The currency picker fetches its title and search placeholder strings through an unclear helper, `wc_2.b`, imported from `rd`, instead of the standard Compose resource lookup. Other screens use `stringResource`, so the picker should do the same to stay consistent and maintainable.

Right now `CurrencyPicker` passes `wc_2.b(R.string.select_currency)` and `wc_2.b(R.string.search_currency)` into `PickerContent` as the title and placeholder. It is unclear what `wc_2` in the `rd` package does. Nothing here suggests it is more than a string lookup, so it adds an opaque dependency for no visible gain. The other screens in this cleanup already call `stringResource` from `androidx.compose.ui.res`. I'll swap the import and call `stringResource` directly inside the composable. The call runs inside `JalriVioTheme` within a `@Composable`, so the composable context it needs is there.

I should confirm that `wc_2` doesn't do anything beyond fetching the string, such as formatting or a locale override. If it does, a straight swap would change the output. I also need to find out whether any other callers still depend on `rd.wc_2`. The related work renames the theme colours to capitalised names, for example `ButtonCyprus` and `Black_op87`, so other files probably need matching import updates too. A test should check that the picker's title and search field show the localized `select_currency` and `search_currency` texts.